The export/import task's variable names describe things that are not there, which makes it hard to read. The exported workbook's path is held in a variable named as if it were a directory, though it names a single .xls file. The import side calls the two sheets a "child" and a "parent", but they are simply the categories sheet and the transactions sheet. Please rename these so each name says what it holds. Export and import must keep working exactly as now, so existing backup files still load. This is part of a wider naming cleanup in the app.

On export, the task builds a path from mLocation plus "/MoneyManager_" plus a timestamp and the ".xls" extension. It wraps that path in a File called exportDir, deletes it if it already exists, and passes it to Workbook.createWorkbook. The object is always the target workbook file, never a directory. Anyone reading "exportDir" would expect a folder to be created or listed, and might wonder whether the delete call clears out a whole directory. That misreading is exactly what I want to remove, so the variable becomes exportFile.

On import, the task opens the workbook at mLocation and reads sheet 0 into childSheet, then sheet 1 into parentSheet. The child/parent wording hints at a hierarchy that does not exist. Sheet 0 holds category rows: icon name, name, colour and type in columns 0 to 3. The export writes it as "Categories" at index 0. Sheet 1 holds transaction rows: created date, notes, amount, currency, a JSON-encoded category and type in columns 1 to 6. Naming them categorySheet and transactionSheet makes the column reads explain themselves. It also matches the wider cleanup, where other files swap magic type numbers for TransactionType constants and consistent income/outcome wording.

I considered going further here. One option is looking the sheets up by name, since the export names the first one "Categories", instead of by index. Another is splitting the two import loops into helper methods. Both would change structure or behaviour. Lookup by name could also reject files whose sheet names differ, even if their layout is correct. The point of this pass is clarity with identical behaviour, so I keep the index-based access and the inline loops and change only the names. I also leave the type parsing alone: both category and transaction types are still read with Integer.parseInt from their cells. Whether those stored integers line up with the new TransactionType constants used elsewhere probably deserves a separate look, but it is not touched here.

Since this is a rename, the risks are an occurrence I miss, or a new name colliding with something already in scope. Each old name is used in several places: the existence check and delete, the createWorkbook call, the getRows and getName logging, and every getCell read. All of them have to move together. The `rows` variable is reused across both loops and stays as it is, and the loops still start at 1 to skip the header row. A leftover reference would fail to compile, so the compiler catches most slips. I'll still scan for stray childSheet, parentSheet or exportDir mentions in comments or log text.

A useful test is a round trip. Export a few categories and transactions of each type, import the resulting file into a clean database, and check that every field matches. That covers icon name, name, colour and type for categories, and created date, notes, amount, currency, embedded category and type for transactions. The test should also confirm that a second export within the same second still replaces the earlier file rather than failing. That pins down that the renames left behaviour and the file format untouched.